The AI chat call screen no longer matches its binding class. The binding now exposes the ids of the activity_ai_chat_call layout, such as the record-or-mute view and the call tip text. The DisplayUtils import also points at an old package. The call observer should compile again against the current binding and packages, and it should keep its mute and recording-tip behaviour.

Right now AiChatCallObserver reacts to a Boolean. When the value is true it unselects btnMute and makes layoutRecording INVISIBLE. When it is false it selects btnMute and shows layoutRecording. Those fields are gone from AiChatCallActivityBinding. The binding now has ivBack, ivCallAvatar, lavCallAnimation, rvConv, tvCallTip, tvSubtitle, viewClose and viewRecordOrMute. DisplayUtils has also moved into app.display. So the observer needs the new import, and each branch has to point at the matching view. The mute control becomes viewRecordOrMute and the recording indicator becomes tvCallTip. I am keeping the same selected and visibility values, so true still means unselected and tip hidden.

I could rename the binding fields back, but the binding now follows the layout ids, and the click listener and the other screens are already being moved to the same names. Mapping the names here keeps all of them consistent. I should check that tvCallTip really is the view that shows the recording state and is not a general hint. A test should set the observed Boolean to true and to false and check viewRecordOrMute.isSelected() and the visibility of tvCallTip in each case.